This screen's class lacks the printHello01 through printHello09 static helpers that other activities now offer. Callers need to print "Hello" from it under those names without creating the screen, matching the other activities and leaving existing greeting methods unchanged.

This class already has a long run of static printGreeting methods, up to printGreeting40, each printing "Hello". Other activities are gaining a printHello family, so I am adding printHello01 to printHello09 here, placed after printGreeting40 and before the doc comment about the app_second_screen layout. Each method is public static, takes a String array it never reads, and prints the literal "Hello". I could forward them to an existing printGreeting method. However, the other activities give each method its own copy of the body, so I do the same here. A change to one copy then does not affect the others. I use the String args[] form, which Java treats the same as String[].

These methods do not touch the activity instance, so they must work with null or empty args and when no screen has been created. A test should call each of the nine methods with null and with an empty array. It should check that each prints exactly one "Hello" line and that the printGreeting methods still behave as before.